The fair-play test scenario scans for ores but pauses only 300 before the final tick and frame. That is too short now. The ore scan's result is probably not ready when the frame is taken, so the check becomes flaky or wrong. The pause needs to be long enough for the scan to finish before the frame is captured.

The FairPlayTest script switches on orescan, places a diamond_ore at 3 62 3 and a spawner, and spawns a player and a zombie. It then runs "tick 45", "wait 300", "tick 1", "frame". The wait is what lets the ore scan's results land before the last tick renders the frame. The WorldPassTest orescan step is getting the same longer wait, so 300 is probably no longer enough for the scan to complete reliably. I am raising it to "wait 1000" to match, rather than adding more ticks. A tick-based approach would not help if the scan finishes on wall-clock time.

The rest of the script stays exactly as it is, so the assertions still describe the same scene. The test should still show that orescan output is present, or properly held back, under fair-play rules once the scan has had time to finish. I should check whether any other test script still uses the old 300 wait.